The class that adds media-processor medias to a post implements Kotlin's function interface by importing the JVM-internal `kotlin.jvm.functions.Function0`. Kotlin code should not reach into that package. It should declare itself as an ordinary Kotlin function type instead, with no change to what it does.

`PostingServiceDbRepositoryImplAddMediaProcessorMedias` is a callable object. It holds the medias, the repository and the post id, and its `invoke()` builds a Completable lazily. It does this by walking the medias with `Observable.fromIterable`, appending each after the current highest order and storing its effects. Today the class implements `Function0<Completable>` through an explicit import of `kotlin.jvm.functions.Function0`. That is the JVM-level name. Idiomatic Kotlin writes the function type `() -> Completable`, which compiles to the same interface. So I plan to swap the supertype and drop the import, leaving `invoke()` untouched.

Since the bytecode type is identical, callers probably keep working whether they pass the object as a lambda or call it directly. Still, I want to check them. An empty list should still complete without writing anything. A test can pin that down, and it can also check that the write pipeline runs only when `invoke()` is called and the result is subscribed.